When a build started from the designer's build screen fails, nothing tells the user. The output controls just stay disabled, and the user has no idea why or where to look. A failed build should say that it failed and give the full path of the build log. There is also no check yet that a brand-new project, created through the designer's own "new" command and built from the build screen, produces a Linux installer that really installs its files. Both the successful and the failed path need coverage end to end.

Today the observer in TBuild reacts to a BuildStatus by treating result code 1 as success. It calls setBuildSuccessful, refreshes and re-sets the configuration. Any other code only leaves the output controls disabled. The user sees a build that quietly did nothing. The build log already holds the reason, and BuildLogFile.getLogFile() knows where it is, but the screen never points there. The wizard's build step has the same gap.

The fix I want sits in that same branch. When the build is not successful, TBuild calls showAlert with a title and message taken from IAResourceBundle under Designer.Customizer.TBuild.buildLog and Designer.Customizer.TBuild.buildFailed. The code appends a space and the log file's absolute path to the message. I prefer this to a label or status line inside the customizer because a failed build is easy to miss, while a dialog the user must dismiss is not. The path has to be absolute, since the log may live under the user's home and not beside the project. The resource bundle has to gain both keys. The test matches the full text exactly, so the message has to read "The build failed. Its build log tells why:" with no trailing space.

The present test, buildScreenBuildsTheSelectedConfiguration, is weak in several ways. It builds the project with newProject(), adds a Linux target by hand, and clicks the "without VM" boxes of the other targets off. It then checks only that the build succeeds, that Linux/install.bin exists and that one target stays enabled after a reload. It never goes through the designer's menu, never runs the installer, and never sees a failure. I am replacing it with a test that opens a DesignerFrame on the event thread and clicks the "new" menu item. That test then adds readme.txt to the install tree, sets a project file, switches to task 9 and takes the current customizer as the TBuild. It no longer adds a Linux target itself, so it probably relies on the new project's default configuration already building Linux.

After a successful build, the test runs the produced install.bin through CommandLineBuildTest.install into a temporary folder and asserts that readme.txt was installed. Checking that the file exists is not enough, because a launcher that cannot find its data still counts as built. For the failure path, the test deletes readme.txt and saves, so a file the project installs is gone, and then builds again. It polls Window.getWindows() every 250 ms, up to 240 times, for a showing Dialog that contains the exact failure text with the log path. It clicks that dialog's OK and asserts that getBuildSuccessful() is false. If the dialog never appears, ok stays null and the click fails the test, which is the result I want.

Finding the "new" command needs a small search helper. Menu items sit in a JMenu's popup, so they are not ordinary children. The helper therefore walks getMenuComponents() for a JMenu and getComponents() for everything else. It matches a JMenuItem by its action command, and any component by a getText() found through reflection. Components without getText are skipped, and the helper recurses into containers. Reflection lets one helper cover labels, buttons and text areas without listing their types.

Other pieces move with this. CommandLineBuildTest gains the public install helper, which runs a .bin with sh, or an install.zip with java -jar, in console mode with USER_INSTALL_DIR set. The WizardTest build expectations point at Linux output and at the failure text. For install.zip to install on its own, Main probably has to unpack its bundled InstallerData.